When the network comes back, the connectivity receiver runs the version check through an older helper. We want the shared version check, used from the settings page too, to run here without a toast when the installed version is already current.

Today CheckNetwork, on a connectivity broadcast, finds the top activity. If that activity is non-null and is not WelcomeUiActivity, it calls VersionUtils.checkUpdate(activity). The aim is to have one check for everything outside the splash screen. VersionChecker.checkVersion(context, notifyLatest) sends the platform and installed versionCode, shows the update dialog when the server names another version, and with notifyLatest also toasts "latest". For a background trigger like this receiver, notifyLatest must be false. Otherwise every reconnect would toast an up-to-date user, and a failed request would toast its error.

checkVersion throws PackageManager.NameNotFoundException from getPackageInfo. The receiver can't rethrow, so I catch it and print the stack trace. That case shouldn't happen for our own package. The activity null check and the WelcomeUiActivity exclusion stay as they are. I still need to check the remaining callers of VersionUtils. A test should confirm that a matching version produces no toast and that a differing version shows the dialog.